The app has no way to ask the server whether the premium trial has already been used on a device with the current device's fingerprint. The app needs that answer to decide what to offer the user. The device API also needs to be reachable from code outside its current module, as the other network APIs are.

`DeviceApi` is declared `internal` today. It covers updating and deleting device entries and fetching an SDK token per provider, and each call returns `ApiResult` with a typed success body. Nothing in it asks about trial usage. The other API interfaces in this package are public, such as the new `DialogueApi` and `PromoCodeApi`. The feature that consumes this answer probably lives outside the module, so I'm dropping `internal` from `DeviceApi` rather than adding a separate one-method interface. Since every device endpoint sits here, that keeps them together.

The new call is a GET on the devices trial-usage path. It takes the fingerprint as a `@Query` parameter, not a path segment, so Retrofit handles encoding any characters the fingerprint may contain. Retrofit encodes `@Query` values by default. It returns `ApiResult<TrialUsageResponse, Any>`, matching the error type the other methods here use. `TrialUsageResponse` still needs a look or a definition in the domain response models, and the Retrofit instance that creates `DeviceApi` should keep providing it. A test should use a mock server to assert the exact path and the `deviceFingerprint` query value, including a fingerprint with characters that need encoding. It should also check that a success body parses into `TrialUsageResponse` and that an error status maps to the failure side of `ApiResult`.